Several methods in the base launch activity take Boolean parameters named only z, z2 or z3. handleBackPress, trackLaunch and onWindowFocusChanged are hard to read or override correctly. The comments even have to say things like "z set" to explain the recommend prompt. Where the code already makes a flag's meaning clear, the parameter name should say it: whether back may open the about dialog, whether the recommend prompt may be offered, whether reuse days are tracked, and whether the window has focus. Behaviour must stay exactly as it is. The exit screen's similar helpers need the same cleanup.

Today handleBackPress(z, z2) branches on z. When z is true, back first closes a showing purchase dialog, and only when none is showing does it open the about dialog, so z means "show about". In trackLaunch(context, z, z2, z3), the first launch records the start date and logs it. On later launches z gates a roll against recommendRange that can show the rate prompt (when there is no earlier rate, the roll is 0 and storeMode is not 2). z3 gates reuse-day reporting, which never runs on the first launch. onWindowFocusChanged(z) enables immersive mode when pendingRecommend is set and z is true, which is the standard focus flag.

From these uses I pick showAbout, allowRecommend, trackReuseDays and hasFocus. I also reword the recommend comment to refer to allowRecommend, since "z set" means nothing to a reader. I leave z2 alone in both methods. Its role is not something I want to guess at in a naming pass, and a misleading name would be worse than an opaque one. In ExitActivity I apply the same idea to showOptionalMessage, renaming to show and message and updating its comment, and to onSwitchChanged, renaming to isChecked.

This is purely a rename, so no condition, ordering or early return should move. The one thing to watch is that handleBackPress and trackLaunch are open. Subclasses that override them keep their own parameter names, but Kotlin warns when an override's names differ from the base, so the overrides probably want the same names. Any caller that passes named arguments (z = …) would stop compiling and needs updating. I should search for both before finishing. onWindowFocusChanged overrides the framework method, so hasFocus lines up with the platform naming.

Tests should pin the behaviour that the names describe. With showAbout true, back closes an open purchase dialog before it would open about. A first launch never reports reuse days even with trackReuseDays true. allowRecommend false never shows the prompt. Immersive mode is enabled only when both pendingRecommend and hasFocus hold.